When a company has cost centers enabled, the warning that no cost center is available only fires if no enabled cost center exists anywhere. It should instead warn when the company on the current document has no enabled cost center of its own, even if other companies do.

Right now, once checkCompanyMode(view) passes, the method asks QueryServiceHelper.exists whether any COSTCENTER_ENTITY record has enable equal to "1", with no other condition. Any enabled cost center in the whole system satisfies that check. So a company with none of its own never sees the tip "当前公司已启用成本中心，但没有可用的成本中心，请联系管理员维护。", even though the message is about the current company. The fix is to also filter on the cost center's accountorg field.

I read the company from the view's model with ErCommonUtils.getPk(view.getModel().getValue("company")) and add an accountorg equals companyId QFilter next to the enable filter. If the document has no company yet, getPk probably returns null, so I compare against 0L instead. That matches nothing, and the tip shows, which fits the case of no usable cost center. I leave the early return and the message as they are. A test should cover three cases: another company's enabled cost center alone still triggers the tip, the company's own enabled cost center suppresses it, and an empty company field triggers it.